Chat timestamps are often wrong. For a message sent today, the word in front of the time (凌晨 and the other period words) follows the clock at the moment of viewing rather than the hour the message was sent, so an early-morning message viewed in the evening gets the evening word. A message from two days ago in the same month does not show "前天". Across month boundaries, "昨天" and "前天" only appear when the current month is January or February, and then for the wrong dates. Labels should reflect the message's real time and distance from today.

For same-day messages, the helper builds the period prefix from a fresh `Calendar.getInstance()` and never points it at the message, so `HOUR_OF_DAY` is the device's current hour. The digits after the prefix already come from the message, so the label can pair the wrong period word with a correct time. The fix is to call `setTime(msgDate)` on that calendar before reading the hour, and to update the comment, which currently describes the wrong behaviour as intended. Within the same month, the chain goes from `mDay-day==1` straight to `mDay-day>2`, so a gap of exactly 2 matches neither branch. I am adding an explicit `==2` case returning "前天", which fits the existing ranges without shifting them.

The cross-month branches are more broken. They test `mMonth==1` or `mMonth==2`, which is the current month, not "one month after the message", and they never look at `mDay`. So a message from 31 March reads as "昨天" whenever today is any day in January. The right rule is that today is the day after, or two days after, the last day of the message's month. For 31-day and 30-day months that means `mMonth==month+1` plus `mDay` of 1 or 2. For February, the following month is 3. I am keeping the per-month-length structure the code already uses rather than switching to calendar-difference arithmetic, so the change stays small.

Some edges still need a look. December plus one gives 13, which never equals `mMonth`, so December-to-January only works if the year-change branch handles it. I need to check that. Leap-year February 29 is not covered by the 27/28 checks either. Tests should pin down these cases: a 02:00 message viewed at 20:00 gets 凌晨; a same-month gap of 2 gives 前天; 31 May followed by 1 June gives 昨天; 30 April followed by 2 May gives 前天; 28 February followed by 1 March gives 昨天; and 31 March viewed in January falls back to the full date.